On the charge-input confirm screen, the code that handles upload results after the user confirms does not work against the same image list as the rest of the screen. It also calls a toast helper and claim API methods whose names probably no longer match what the project provides. Because of this, "delete" entries, failed uploads and the final evidence refresh go astray. Upload results should act on the screen's own selected images. A retry should resend only the failed uploads. Once nothing is pending, the claim's evidence should be requested again.

Today ConfirmResultHandler reads and writes `mDocImageList` on the charge-input activity. The activity keeps its images in `selectedImages`. The other result callback also needs moving off `docImageList` and onto `selectedImages`. So the handler either points at a list that isn't there, or at one that nothing else reads. When everything finishes, it removes "delete" entries by looping over a `toList()` copy, so removing from the live list is fine. If some uploads failed, it puts `failedUploads` in both `fragment.uploadList` and the activity's list and shows a short toast. Otherwise it clears the list and calls `updateEvidenceStatus` through `ApiServiceFactory.create`.

I'll point every list access at `selectedImages` rather than adding a second field to the activity, so there is one list the whole screen works from. Replacing it with `failedUploads` needs a reassignable property. So in the activity `selectedImages` changes from `val` to `var`. That keeps the retry behaviour: only the pending uploads remain. `failedUploads` probably has to be an `ArrayList<ChargeDocImage>` to fit. The toast goes through `AppUtils2.showToast` with the same length and string resource. The evidence request goes through `ApiServiceFactory.claimApi(activity)` and `getClaimEvidences(claimSeq)`, still with `ChargeEvidenceCallback(activity, 500)`. I should check that these signatures match the real API interface.

A test should pin down three things. First, when every count is reached, no "delete" entries are left in `selectedImages`. Second, when there are failures, `selectedImages` and `uploadList` both hold exactly the failed items and a toast appears. Third, when none fail, the list ends up empty and one evidence request is sent with the claim's `claimSeq`.